The home page does not show the store features section yet. It should appear with its title and the feature cards beneath it, laid out in two columns or in one sliding row depending on the section's design. That needs the features list in the section's binding to be reachable under a name the holder and adapter can share.

Today ViewRecyclerWithSectionBinding exposes its list as itemsList, next to titleView and moreView. The view id stays R.id.items_list, and VIEWS_WITH_IDS still maps it to 4. PaddedSectionHolder is about to take this binding in place of SectionItemsBinding, aliased by import. The home adapter and the new test read holder.binding.recyclerView and the home fragment's binding.recyclerView, so I rename the field and constructor parameter to recyclerView. I only rename the Java accessor and leave the layout id alone, which keeps the inflated layout untouched. Any other reader of itemsList breaks at compile time, and those callers probably need a look.

The test should open the home tab and scroll to the store features section, expected at position 2. It should check that the title reads the section title, that two StoreFeatureView children appear with the expected titles, and that the first has the expected body text.